MapboxGeoJsonFragment refers to the bundle key for the GeoJSON URL through its full package path, cz.jalmevel.cityguide.fragment.BUNDLE_GEOJSON_URL, in both the factory and the argument-reading code. This is noisy and harder to read. It should use the plain constant name, with behaviour unchanged.

The companion factory puts the URL into a Bundle under cz.jalmevel.cityguide.fragment.BUNDLE_GEOJSON_URL. Later the fragment reads the same fully qualified key from arguments and toasts it if present. The full path is redundant because the fragment sits in that package, or at least the key is a top-level constant there. The full path only makes the two call sites harder to scan. I'm replacing both references with the bare BUNDLE_GEOJSON_URL. Both places must change together, so writer and reader keep using one symbol.

I still need to check two things. First, that the class really lives in cz.jalmevel.cityguide.fragment. Second, that no other BUNDLE_GEOJSON_URL, such as a companion member or another import, would shadow the top-level one. If the package differs, an explicit import is needed instead of the qualified path. Behaviour stays the same: with missing arguments or a missing URL, no toast appears. A test should pin that newInstance with a URL puts it in arguments under that key and the fragment reads back the same value.